The product-details repository interface has the unclear name ProductRepository2. Its only implementation is already called ProductsDetailsRepositoryImpl, and the numeric suffix says nothing about its role. Rename the interface to match the implementation so that injection sites, view models and the Koin module read consistently.

The interface offers products(config) and variant(id, barcodeConfig) for the repository that the config's type selects. It is bound in repositoryModule as single<ProductRepository2> { ProductsDetailsRepositoryImpl(get()) }. Consumers import it and inject it by that type. They include this RFID operation scan fragment, RfidProductScanFragment, RfidScanViewModel, MainActivity's lazy inject, ManualSyncViewModel, LandingViewModel, InventoryAdjustmentOperationViewModel and InventoryAdjustmentRepositoryImpl. The "2" suffix is a poor name, and one parameter already uses productsDetailsRepository, so ProductsDetailsRepository is the natural choice. A typealias for the old name would keep the confusing name around, so a full rename is cleaner.

Koin resolves by type. The binding and every inject() site must therefore change together, or injection fails at runtime with a missing definition. In this fragment only the import and the property type of productRepository change. Its use with ViewModelFactory and RfidScanViewModel stays the same. Other references in files I haven't touched still need a search. A Koin module check, or simply launching the RFID scan screens, should confirm that the dependency graph still resolves.